The GUI converter's worker no longer compiles: the conversion options it builds use parameter names that the options type apparently no longer accepts. The build should succeed again, with each checkbox and the quality box still driving the same option as before.

ConversionWorker builds a request for each job from ConverterFrame's controls. It passes input, output, quality, overwrite and five boolean flags by name: includeSourceOutput, verify, fastPreview, repairVerify and freeCadVerify. The names those five are matched against have probably been renamed to includeSource, validatePackage, renderOnly, repairAndVerify and verifyWithFreeCad, so the named arguments here no longer resolve. I still need to confirm those names against the constructor's real signature. My fix is to rename the arguments at this call site only and keep every frame control mapped to the option it drove before: includeSource, validate, fastMode, repairVerify and freeCadVerify.

Named arguments are worth keeping. Switching to positional ones would compile, but with six booleans in a row it would be easy to swap two of them without any error. The pairing I most want to check is fastMode to renderOnly. "Fast preview" and "render only" may not mean the same thing, so I should read what renderOnly does before trusting that mapping. A test should build options from a frame with each checkbox toggled on its own and assert that the matching field, and only that field, becomes true.